In the Robolectric test host, activities that the SDK finishes are never destroyed. Android tears a finished activity down, but here a finished login page just sits there. Its onDestroy never runs, so whatever it does on the way out never happens. The helper that logs a user into the Unity side returns while the login page is still alive. Tests that follow, such as logout and a second login or a payment on the game's server, then see stale state. I want the host to destroy finished activities the way Android would, and I want login to return only once the login page has ended.

Today startNext waits for the next started intent, builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can move the activity past the resumed state later. idleUntil only advances the main looper in steps of 100 ms and sleeps 10 ms between steps. When the SDK calls finish(), isFinishing() becomes true, but onPause, onStop and onDestroy never run. The login flow (unityLogsIn) returns as soon as UnityPlayer has seen LoginResultCallback. Whatever LoginActivity does when it is torn down has therefore not happened, and later tests start from a half-finished login.

I'll keep the controllers that startNext builds in a static list. On every pass of idleUntil, after the looper step, I'll walk a copy of that list. Any activity whose isFinishing() is true gets taken out and driven through pause().stop().destroy(). I considered a shadow hook on Activity.finish, but that would destroy the activity in the middle of finish(). Sweeping after the looper step is closer to what Android does, since the teardown comes on a later turn of the loop. Only activities that startNext built are swept. The MainActivity that unityLogsIn builds directly is left alone, which is right, because it has to live on.

The list is static and outlives tests, while each test gets a new application. So an entry whose activity belongs to another application than RuntimeEnvironment.getApplication() is from an earlier test. It gets dropped without being destroyed, since its lifecycle is meaningless now. I walk a copy so that I can remove entries while looping. Then unityLogsIn keeps the LoginActivity and waits, with idleUntil, for login::isDestroyed before it returns. If the page never finishes, that wait fails with a timeout instead of passing quietly.

Tests should pin this down. A web page's exit confirmation should leave the activity unfinished until the positive button is clicked and the looper idles. Logging out from Unity after logging in should tell the registered listener and reset login_token to "-1". The next login page should then load the plain firstLogin page. Other tests that depended on the old half-torn-down state probably need their expectations checked, for example which server id ends up in use.